The static entry points on FocusHandler that listeners forward to are being renamed so they read as dispatchers (dispatchItemClick, dispatchFocusChange) rather than "on..." callbacks. ItemClickListener still calls the old item-click name. It needs to forward clicks to the renamed entry point, with its doc comment matching, so the code keeps building and stays consistent.

ItemClickListener implements BaseQuickAdapter.OnItemClickListener. In onItemClick it forwards the stored host, the adapter, the view and the position unchanged to the static FocusHandler.onAdapterItemClick, and its class comment names that method. The name reads like a listener callback even though it is a static method the listener calls into. The focus listener is being moved to dispatchFocusChange in the same way, so keeping onAdapterItemClick here would leave the naming mixed and probably break the build once the method itself is renamed. I could keep the old name as a forwarding alias, but that keeps two names for one action, so I switch the call to dispatchItemClick.

The arguments and their order stay exactly as they are. Only the target name changes, in both the call and the doc comment. I still need to check every other caller of onAdapterItemClick and update those too. A test should check that a click reaches dispatchItemClick with the same host, adapter, view and position.